Several test classes each carry their own private way of waiting for a tagged dialog fragment to appear and then returning its content view. Other tests duplicate helpers for opening a course page, finding a tab, and checking which activity starts next. These copies differ slightly and drift apart. The wanted outcome is that the version-check tests, like the live-class and course tests, wait for the update dialog the same way the rest of the suite waits for any shown dialog. A single behaviour keeps timing and failure messages consistent across the suite.

Today the version-check test has a private updateDialog helper. It idles until the splash activity's support fragment manager holds a fragment tagged "newVersion", casts that fragment to UpdateFragment, idles again until its view is non-null, and returns the view. LiveClass.dialog performs the same wait as one combined condition for any DialogFragment tag. CombinationCourseTest and CourseDetailTest also each repeat opening a course page and polling getNextStartedActivity. The shared Views class is already used for toast checks. It now gets a shown(activity, tag) helper that returns the fragment once it exists and has a view. Call sites then call getView() on the result.

I call Views.shown(splash, "newVersion") in both places that need the dialog: the newer-version test and the forced-update test. That lets me delete updateDialog and drop the UpdateFragment import. The tests only read views through findViewById on the dialog's root, so they never need the concrete UpdateFragment type. Returning the fragment rather than just its view keeps the helper useful to callers that need the fragment itself. I would rather have one shared helper than make VersionCheckTest call LiveClass.dialog. LiveClass is package-private to the live package and its helpers describe live-class concerns.

The key edge case is ordering. The helper must wait for both the tag to exist and the view to be created before returning. If it checks only the tag, getView() can be null right after the dialog is committed. The existing assertions already pin this down. The version text and formatted description must read correctly, and in the forced case the cancel button must not be visible and no activity may start after idling. The other tests move onto the shared helpers: SignInTest uses Views.shown, and CombinationCourseTest uses the now-public CourseDetailTest.open and tab plus AppRule.started.